Every birthday-related Robolectric test class repeats the same setup: it clears the cached birthday database and the alarm store singleton, then fetches the application context. The copies can drift apart and leak state between tests. These test classes should all reset the shared stores in one consistent way.

Right now the setUp of this memorial and countdown edit test sets BirthdayDbHelper.sDatabase and AlarmStore.instance to null, then takes RuntimeEnvironment.getApplication() as its context before opening BirthdayDatabase. ImportBirthdaysTest, EditBirthdayActivityTest and DetailActivitiesTest each carry the same three lines, and so does BirthdayActivityTest itself, while AllEditBirthdayTabTest and DeleteBirthdayActivityTest carry the two resets. If one more singleton ever needs resetting, every copy has to be found and changed, and a missed one leaks state into the next test.

BirthdayActivityTest already holds shared helpers like record and daysFromNow, so I'm putting a static freshStores() there. It resets both singletons and returns the application Context. Here setUp becomes context = freshStores(), and the now-unused imports of RuntimeEnvironment, AlarmStore and BirthdayDbHelper go away. The other classes get the same call. Tests that don't need the context can just ignore the return value. The behavior under test doesn't change, so the existing tests passing as before is the check.